The call foreground service shows its toasts (the remote-join timeout and the end-of-call status messages) by passing bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the service can show the wrong text or crash on a missing resource. The service also does not pick up the current call message or an RTC engine when it is created, so a freshly started service has nothing to work with, and it cannot be driven in a Robolectric test. Each toast should show its proper string, and a newly created service should be ready for its call.

Right now `RtcFGService` calls `toastRes(2131951792)` on the remote-join timeout. When a call ends, it picks one of a set of literal numbers per `ChatCallStatus` and passes it to `getString`. Those integers are whatever the resource compiler assigned in one particular build. Adding or removing any string can renumber them, and then a toast silently shows unrelated text or throws `Resources.NotFoundException`. `onCreate` only calls `super.onCreate()` and sets the foreground flag. Nothing there gives the service its `message` or `engine`.

For the toasts, I replace each literal with the named `R.string` entry from `com.dordalor.android.R`: `call_remote_join_timeout`, and one `call_status_*` per status. Unknown and UNRECOGNIZED both go to `call_status_unknown`. I have to confirm that each old number really resolves to the name I am giving it, so that no mapping gets swapped, and that every one of those strings exists in the app module's resources. I keep the existing `when` shape and the `showToast(..., false)` call rather than restructuring the status handling. The only fault here is how the IDs are referenced.

For creation, I call `CallSession.onServiceCreated(this)` first thing after `super.onCreate()`. That hands the service the pending `callMessage` and an engine from `IRtcModule.module.createEngine`. It also replays any engine actions that queued up before the engine existed, and records the service as `CallSession.instance`. I put this before `setForeground` so the rest of `onCreate` already sees a message and an engine. One edge case: `onServiceCreated` uses `checkNotNull(callMessage)`, so creating the service with no call pending now fails loudly instead of running half-initialised. Every start path should go through `CallSession.startService`, which sets the message first.

A Robolectric test should set `CallSession.callMessage` and build the service with `create().startCommand(...)`. It should then check that the caller and callee each join, reach the connected state, and both end on hang-up. It also needs to clear `CallSession` state in teardown. A toast check would assert that the timeout and status toasts resolve to the intended strings.